When the coroutine running `refreshData` in `TaskViewModel` is cancelled, the cancellation is swallowed along with ordinary sync failures. The caller then carries on as if nothing happened. Cancellation should still propagate so structured concurrency works, while real sync failures stay ignored.

Right now `refreshData` wraps `syncer.sync()` in a try that catches every Throwable and discards it, so the function always returns normally. That is the intent for failed syncs, but Kotlin coroutines signal cancellation by throwing `CancellationException`. The blanket catch eats it, so a cancelled scope such as `viewModelScope` being cleared doesn't stop the calling coroutine here. Whatever runs after `refreshData` keeps executing as though the sync had simply failed.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the Throwable catch in place for everything else. I also need to update the comment so it no longer claims every Throwable stops here. Narrowing the catch to Exception wouldn't help, because `CancellationException` is itself an Exception. A test should check two things: cancelling the coroutine during `sync()` propagates the cancellation, and a non-cancellation exception from `sync()` still lets `refreshData` return normally.